The logging lambda in ApiClient names its parameter `s`, which says nothing about what it holds. Readers have to look up HttpLoggingInterceptor's callback to see that it receives the log message line. Give it a descriptive name. Logging behaviour must stay exactly as it is.

ApiClient builds an OkHttpClient and attaches an HttpLoggingInterceptor. Its callback lambda takes a single parameter, `s`, and forwards it to Log.i under the "okHttp" tag with the "retrofitBack = " prefix. The level is BODY only when Log.isLoggable("okHttp", Log.VERBOSE) is true and NONE otherwise. The lambda receives one formatted line from the interceptor, so `message` describes it well and matches the interceptor's own logger interface.

This is a rename inside one lambda, so I keep the tag, prefix, level selection and interceptor chain with StethoInterceptor as they are. I considered a method reference or a separate logger class, but that would change the call site's shape for no gain. The other files in this change should get a look for similar one-letter lambda parameters. No test needs to change. If one exists, it should only confirm that logged output still carries the "retrofitBack = " prefix.